The interaction ad loader keeps the game id it reports to `PlayLimitUtils.notifyGameAdAction` in a field called `adPosId`. That name suggests an ad position id, which is a different thing. The field's name should say it holds a game id, consistent with the other ad loaders, so nobody mixes the two up.

Today `InteractionAdLoader` calls `PlayLimitUtils.notifyGameAdAction(adPosId, 10, 1)` on show and `(adPosId, 10, 2)` on click. The H5 counterpart fills its identically named field from `activity.getGameId()`, so the value is really a game id. `NativeInsertAdView` makes the confusion worse: it has a genuine `adPosId` for the ad slot next to a `sceneId` that feeds the same notify call. A reader could easily pass a slot id where a game id belongs.

I only rename the field to `gameId` and leave the default empty string and the action codes alone, so behaviour stays the same. I still need to check the other places in this class that touch the old field. That probably includes wherever it is assigned, possibly the constructor, and each one must follow the rename or the build breaks. I am not introducing a separate real ad position field here. A test should pin down that show and click report the game id with type 10 and actions 1 and 2.